Robolectric tests leak state into each other. The selected device and session singleton, the app's database file and the default event bus all survive from one test to the next. Each test base has to clear this by hand and often misses some of it. Every test should start clean without its own cleanup.

The device test base resets SystemBean.instance to null in its @Before and clears sticky events before seeding a user and signing in. Only subclasses of this base get that reset. Newer tests that extend AppTestBase directly, such as a Wi-Fi settings test or a settings test base, would inherit whatever device an earlier test selected. They also inherit the litepal.db contents and an EventBus whose subscribers are screens from earlier tests that are never destroyed. The proper place for the reset is AppTestBase.startHosts. It already clears AppSettings.prefs and now also nulls SystemBean.instance, recreates the database and drops EventBus's defaultInstance. Once that runs first, the line in this base is redundant, so I drop the reset and the now-unused SystemBean import.

I keep removeAllStickyEvents here. A fresh bus probably makes it unnecessary, but it costs nothing and I haven't checked what that helper covers. A test should show that a test using SystemBean.getInstance() sees no device id left over from an earlier test, whichever class runs first.